When the selected tax record has disappeared from the database, this tax detail screen does not show its "Podaci misteriozno nestali za odabrani porez !!" message. It should open normally and display that message in red in its message area, so the user sees why the fields are empty.

When the query finds no row, the else branch calls `poruka.setForeground` and `poruka.setText` to report it. However, `poruka` is only created later, when the message label is built with `new JLabel(" ")`. At that earlier point it is probably still null. A sibling screen documents this exact situation: the resulting NullPointerException falls into the catch, which returns early, so the message never appears. I want to keep the message in `werrmsg` at the point of failure and pass it into the `JLabel` constructor. The constructor uses " " when `werrmsg` is empty, and the red foreground is already set right after. I am not moving the label creation earlier, because the same lightweight pattern is being applied across several screens.

This relies on `werrmsg` being reachable here and initialized to an empty string, not null. Otherwise `length()` throws instead. That still needs a check where it is declared, probably in `MyJFrame` or this class. A test should simulate a missing tax row and confirm that the frame builds fully, with `poruka` showing the message. A normal row should leave the label blank.